The field in ItemLambda is called index, and its doc comment says "fixed index". The value it holds is really the number of cleared levels that LevelCatalog.header displays. The misleading name makes the level catalog lambdas harder to follow. The name and the comment should say what the value means.

Right now ItemLambda keeps one int, named index, and passes it as the first argument to LevelCatalog.header. The receiver is ignored. The doc comment calls this int "the fixed index", but the value is a cleared count, so readers are likely to take it for a position in a list. The sibling lambdas are being renamed to match what their values mean: ListOrCardItem moves from count to cleared, LazyItemContent from enabled to newDay, and PillLambda from index to kind. Renaming the field, the constructor parameter and the doc comment here to cleared keeps ItemLambda consistent with those.

This is a rename only. The skip check on (changed & 17) == 16, the composer.Q() branch and the call to header all behave exactly as before. The public field name changes, so any code that reads itemLambda.index needs a look. A test is not strictly needed. If one is written, it should construct the lambda with a known count and check that header receives that same count.